Several small helpers in the utility class, and one caller of them, store a value in a local variable only to return or use it on the very next line. This adds noise without adding meaning. The helpers should read directly and behave exactly as they do now.

In AELUtil, dpToPx computes the pixel value with Math.round over dp times xdpi divided by DisplayMetrics.DENSITY_DEFAULT. It stores the result in px and then returns px. getSharedPrefrenceInstance does the same with a preferences variable holding the "lektz" private SharedPreferences. Neither local is used anywhere else, so I can return each expression directly. I am keeping the arithmetic, including the xdpi choice, exactly as it is, because this is a readability cleanup and not a behaviour change. Whether xdpi or density is the right basis is a separate question that still needs a look.

The Asyntask onPostExecute has the same pattern. It copies webview into a final webview1 and calls loadUrl on that copy. Nothing captures it in an inner class, so calling webview.loadUrl directly is equivalent. No public signatures change, so callers are unaffected. Existing behaviour is the thing to pin down. A test should check that dpToPx returns the same values for a few dp inputs and that getSharedPrefrenceInstance returns the "lektz" preferences.